The round results screen still calls the old text-lookup and font-conversion methods, getText on the text bundle and convertText on the main font. The rest of the project is moving to a single naming, findString for localized strings and mapText for font mapping, and the credits, name entry, navigator and new round-times list screens already use it. This screen should follow suit so the project builds against the renamed API. Player labels, the "Race results" title and the congratulation dialog must render exactly as before, in the selected language.

RoundResultsScreen2 builds each player label from the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string plus the font-converted " " and id+1. It does this twice, once while gathering names and times and again when it prepares the results view. It also passes the localized "ID_RACE_RESULTS" title into LoadingBar children, both for the RoundResultsScreen built with "ID_ROUND_TIMES" and for the ScrollList results dialog. The dialog's wrapped text is the "ID_HS_CONGRATULATION" string, then the winner name, then a font-converted "+", with "+" as the separator. All of these calls go through textBundle.getText and mainFont.convertText.

The text bundle and font classes are taking the names findString and mapText across the codebase. CreditsScreen, EnterNameScreen and Navigator already switch to them, and the new RoundResultsScreen uses them from the start, so this file has to change too. Keeping old aliases on the bundle and font classes would also work. But the rest of the migration renames call sites, and two names for one operation would only cause confusion, so I am renaming the calls here as well. The arguments stay exactly the same: OptionsMenu.languageIndex, the same keys, the same literal strings. Nothing about how the text is put together changes.

The main edge case is the "+" marker. The congratulation text ends with the font-mapped "+", but setWrappedText is given a raw "+" as its separator. That mix is already there today and I leave it alone. It only works if mapping "+" gives back something that still matches. I assume mapText behaves like convertText did, but that is worth a check in the font class. Besides this file, every other caller of getText or convertText, and the textBundle.lookup calls Navigator uses, needs a grep so none are missed. Other renamed members like setScreen to setScene and getHeight to getCellHeight belong to the same sweep, though this file does not appear to use them.

A test should finish a race and check three things. Player labels should read, for example, the localized "Player" text plus " 2". The round-times screen should show the localized race-results title. The winner dialog should show the congratulation text with the winner's name and wrap correctly at the "+" marker. This should be repeated for at least two language indices.